The multiplexing handler still builds two of its callbacks from a class with an opaque name, `B.h_2`: the CameraX shutdown continuation and the voice-playback prepare timeout. Anyone reading this code cannot tell what those objects are for. We want these call sites to use the descriptively named bridge runnable that lives with our other `app.bridge` helpers, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `MultiplexHandler` creates `B.h_2` in two places. One is the CameraX `shutdownInternal` branch, where `new B.h_2(18, cameraX, completer)` is attached to `deinitFuture` and runs on `cameraX.d`. The other is the voice playback path, where `new B.h_2(22, voiceController, mediaPlayer2)` is posted on `voiceController.mainHandler` with a 15000 ms delay and also stored in `voiceController.progressTask`. The integer tag selects which action runs, and the name says nothing about that. I will use `app.bridge.CompletionRunnable` with the same constructor shape: tag, target, argument. That keeps the dispatch-by-tag behaviour exactly as it is. I am not splitting it into separate per-purpose classes, because other code probably still relies on the same tagged switch.

`CompletionRunnable` needs an import next to the other bridge imports. The new class has to handle tags 18 and 22 just as `B.h_2` does. It also has to be a `Runnable`, because it is handed both to `postDelayed` and to the future's executor callback. It must be assignable to `progressTask`, so I still need to check that field's declared type. Any other `B.h_2` users elsewhere still need a look. A test should confirm that the CameraX shutdown still completes `completer` after the deinit future, and that the 15-second prepare timeout still fires for a stalled player.